The data-access wrappers no longer line up with the current data-access library. That library reports its failures as DAException under the package com.ibm.ivj.eab.dataaccess, but the wrappers still look for the class name under com.ibm.ivj.eab.dab. Because of this, real data-access errors from add, update, retrieve and delete are reported as a generic EXCEPTIONFND error with only a class name, and their details are lost. The modified-state check also still calls the old method name on the underlying bean. The wrappers should wrap genuine DAExceptions with their full details again and report modified state correctly against the current library.

In OptionsBean, each of the add, update, retrieve and delete methods calls into the wrapped bean and catches Exception. It compares the exception's runtime class name to the literal "com.ibm.ivj.eab.dab.DAException". On a match it casts and wraps the exception in DataAccessException. Otherwise it throws DataAccessException("EXCEPTIONFND", className). The library now uses the dataaccess package, so that string probably never matches any more, and every failure falls into the generic branch. isActive() also delegates to bean.isModified2(), and that name apparently no longer exists on the bean. The accessor is now exposed as p(). The name is unclear, but it is what the library offers.

A tempting option is to replace the string comparison with instanceof DAException, since the class is already imported and cast. I'm keeping the exact-name comparison and only correcting the literal. ProfileRecord documents that a subclass takes the generic branch, and instanceof would quietly change that. So the fix updates the string in all four catch blocks and switches isActive() to p(). The same edit has to go into every sibling wrapper that copies this pattern: AccessCursorWrapper, QueryWrapper, ProfileRecord, RecordBean8, and probably others. A search for the old package string and for isModified2 should find the rest.

Tests should pin down three things. A thrown com.ibm.ivj.eab.dataaccess.DAException must come back as a DataAccessException built from it, keeping its details. An unrelated exception must still map to EXCEPTIONFND carrying its class name. isActive() must reflect whatever the underlying bean's modified flag reports.